The helper functions in AppHelpers have vague or inconsistent names: a generic showDialog that is really a confirm dialog, showSnackbar for a string-resource snackbar, hideKeyBoard, tint, and resolveColor. Callers across the app, including FragmentObserver, should use clear, descriptive names so the helpers are easier to find and read.

In FragmentObserver, a non-null Boolean emission of true calls AppHelpers.showDialog with the exit title, the exit message and a ConfirmExitAction. False navigates away at once through u0_2.g(fragment).o(). The message branch calls AppHelpers.showSnackbar on the window's decor view with a message, false and 14. These names do not say what the helpers do. The dialog helper asks the user to confirm, and the snackbar helper takes a resource message. So I rename them to showConfirmDialog and showResSnackbar. Elsewhere showResSnackbar is already imported under helpers, so that name fits what other callers expect.

This is a rename only, not a behaviour change. The arguments, the null-unboxing caveat and the window and decorView null checks all stay as they are. Every other caller of the old names has to move with it. That includes TypedObserver, the attachments sheet's hideKeyboard, and the tint call sites. A build that compiles, plus a smoke check that the exit dialog and snackbar still appear, should be enough.